The program-start tests cover the server handshake and the settings it sends, but nothing checks what the user sees first on launch. We need a test that confirms the app opens on the login screen with the username field, password field and login button visible, so a broken entry point gets caught.

The existing tests in ProgramStartTest extend BackendTest and drive the app through launch(). They check things like applying the settings the server sends during the handshake. None of them asserts which activity comes up first or whether its controls are on screen. A change to the manifest launcher, or a layout that hides the form, could get past them. I want one test that pins down the first screen: the launched activity is a LoginActivity, and the views R.id.LoginTextbox, R.id.PasswordTextbox and R.id.LoginButton are all shown.

I will use isShown() rather than a plain non-null check from findViewById. isShown() also fails when the view or one of its parents is hidden, which is the case we care about. If an id is missing, findViewById returns null and the test fails with a null-pointer error rather than a clean assertion. That is acceptable, though less readable. Looping over the three ids keeps the test short. The only other change is the imports for LoginActivity and assertTrue.